When I play a saved clip from the history list and then leave the app and come back, the video player stays stopped with nothing loaded. The clip should play again, picking up from where it was, once the app returns to the foreground. A test should guard this.

Right now the video fragment's onStop calls stopVideo, which calls stopPlayback on the VideoView. That releases the player. Nothing runs on the way back in, so after a stop/start cycle the view is idle and the user has to open the clip again. I plan to remember the position in stopVideo through getCurrentPosition, because the stopPlayback call that follows drops it. Then, in a new onStart, I reload the same filePath with setVideoURI, seek to the saved position and call start. I guard this on filePath being non-null so a fragment with no clip does nothing. I chose onStart over onResume because it pairs with the existing onStop. A pause on its own never releases the player, so reloading there is not needed.

The test in the history suite builds HomeActivity with an ActivityController and taps play on the first row. It drives pause and stop, then checks that the ShadowVideoView state is STOP. It then drives restart, start and resume and checks that the state is START. The play-on-tap test stays as it is.